Several Dagger factories, including UseCaseFactory2, use unclear annotation names and an unclear precondition call that do not clearly match the Dagger runtime's API. They should use Dagger's standard names so they read like normal Dagger factories and build against the library. Factories without a constructor also need a standard way to be created.

UseCaseFactory2 carries three annotations named e_2, w_2 and x_2 under dagger.internal. In provideUseCase it wraps the result of module.provideFenteNorDependencies(auth, router, gateway, store) in Preconditions.e. Those names are unclear and probably do not exist in the dagger.internal artifact the project builds against. The same pattern appears in the UiTest, profile and auth factories, so I am replacing them all together. I map the annotations to DaggerGenerated, ScopeMetadata and QualifierMetadata, and the call to Preconditions.checkNotNullFromProvides, which is the standard null guard for non-nullable @Provides results. This keeps the cast and the null guard and only corrects the names. I am not removing the guard.

Classes like UseCaseFactory2, whose module and provider fields are non-final, also get a public no-arg constructor and a static create(). I still need to check how those fields get assigned, because the new constructor does not set them. Tests should compile every factory, and should confirm that provideUseCase rejects a null from the module, probably with a NullPointerException.